View lookups across the app refer to IDs through `R.ViewIds.<name>`. The generated resource class is expected to expose view IDs under `R.id`, so these references probably fail to compile, or at least do not match what the layouts declare. This affects the binding classes and several RecyclerView adapters. Every view lookup should resolve against the standard `R.id` IDs so the project builds and each binding finds the views its layout defines.

The `bind` method of `ReceipeFilterLayoutBinding` looks up each child (cardView21, constraintLayout86, country_recyclerView, mBack, popuptitle, textView141, toolbar) with `ViewBindings.findChildViewById`. It assigns each ID to `id` first, so a `break missingId` leaves the labeled block with the failing ID still set. The lookups themselves are fine. The trouble is only where the IDs come from: `R.ViewIds`. That name is unclear, and the standard generated class puts view IDs in `R.id`, so I expect these references not to resolve. I considered adding an alias class named `ViewIds`, but that would leave the code unlike every normal Android project and is not how generated R classes work. Pointing each reference at `R.id` is the direct fix. The field names stay the same, including snake_case ones like `country_recyclerView`, because resource IDs keep their XML names.

The same wrong qualifier appears in the other binding classes and in the adapters' `findViewById` calls (for example `SingleItemAdapter` and the ThoughtBites adapters), so all of them need the same replacement. I also need to search the whole project for any remaining `R.ViewIds` use. The control flow, null checks and error path do not change. A compile of the project is the main check. A binding test that inflates a layout with a child removed should pin down that the thrown error names that ID.